The crash handler doesn't compile against the reorganized utility packages. The logger, the analytics reporter and the app context now live under different package or class names. The handler's imports and its uncaught-exception tracking call need to match the current layout so the app builds and crash reporting keeps working.

Right now AppCrashHandler imports Logger2 from log, AnalyticsReporter from app.util, and AppContext from util. When it handles an uncaught exception it reports "uncaught_exception" / "uncaught_exception_handler" through AnalyticsReporter.getInstance().trackPf. The shared helpers are being consolidated. Logger2 now lives in a logging package, AppContext sits with the other app.util classes, and the reporter is called Analytics. Other callers such as VideoPayDialogFragment, HomePagerFragment and MainAppDelegate are being moved the same way, so this file just needs to follow.

I only touch the three import lines and the single trackPf call. The event name and value stay exactly as they are, so dashboards that count uncaught exceptions don't lose continuity. The null-context early return and the branch that forwards other exceptions to the previous handler stay unchanged. AppInstallChecker keeps its import. I still need to check that Analytics.getInstance() exposes trackPf with the same signature. A compile of the whole module would also catch any caller I missed.